Robolectric tests in the app each reset click guards in their own way before performing a click. Some reset only @SingleClick's timer, others also idle the main looper and re-enable ButterKnife's debounce. So a click can be silently dropped depending on which helper a test uses, or on which test ran before. Every test's clicks should go through reliably, and each test should start with clicks allowed.

Right now the click-guard reset is copied across helpers. CertificationActivityTest.click and JobSteps.allowClick both idle the main looper, set DebouncingOnClickListener's static "enabled" back to true (one through ReflectionHelpers, one through a hand-written Field lookup), and zero SingleClickAspect's lastClickTime through the odd ajc$inlineAccessFieldSet accessor. AppointUi.tap, AccountSteps.click, MyApplicationTest and SingleClickAspectTest only zero lastClickTime. ButterKnife re-enables clicks from a posted message, so when a test ends right after a click that message is lost and "enabled" stays false. Because it is static, the next test in the JVM probably has every ButterKnife click swallowed.

I plan a single public static allowClicks() in AppServer that does all three steps, and I will have every helper call it. AppServer's server-start method should also call it, so each test that starts the server begins with clicks allowed, whatever the previous test left behind. SingleClickAspectTest needs a @Before that calls it, since it runs with no server. Its third click, the one after the reset, should still start RegisterActivity. Its quick second click must still be dropped, so allowClicks must not run between those two clicks. The now-unused imports in the callers go away.